The share screen (Activity_Share) refers to pager, adapter and fragment-manager members by short names with unclear meaning, such as h0_2, ViewPager.i_2, c, l4, A0, b4, r0, d, t and f. These do not match the public AndroidX API, so the screen cannot build against the library as it stands. Even where it builds, the tab callbacks may not fire. The screen should use the library's real pager adapter, page-change listener and back-stack count, so that tabs, titles and the close-detail path work again. The same fix is needed on the other tabbed selection screens.

Today `ShareTabsAdapter` extends something called `h0_2` and overrides `d()`, `t(int)` and `f(int)`. The activity registers its listener through `viewPager.c(...)` with a `ViewPager.i_2` whose methods are `l4`, `A0` and `b4`. The close-detail path checks `getChildFragmentManager().r0() > 0` before logging "has" or "has not". None of these names belong to androidx.viewpager or androidx.fragment. Every override is marked `@Override`, so once the superclass resolves to the real type, each misnamed method fails to compile. Meanwhile, the real abstract methods would stay unimplemented.

The fix is to use the names the library actually declares. The adapter becomes a `FragmentStatePagerAdapter` implementing `getCount`, `getItem` and `getPageTitle`. The listener is added with `addOnPageChangeListener` and implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The back-stack check calls `getBackStackEntryCount`. Each unclear name maps to exactly one real member by signature and role. For example, the `int` with no argument is the count, and the `Fragment` for a position is the item.

The code already uses the classic `androidx.viewpager.widget.ViewPager` with `setOffscreenPageLimit(3)` and `tabLayout.setupWithViewPager`. So I keep that pager and its state adapter rather than moving to ViewPager2 and `FragmentStateAdapter`. A move like that would change how fragments are created and cached. It would also affect the `fragmentCache` SparseArray and the `onFragmentReady` registration the pickers rely on. The job here is to restore the intended API, not to redesign the tabs, so the method bodies stay as they are.

Behaviour inside the bodies should come out identical. The tab count still depends on `shareType`: the comment says one tab for 512, three for 256 and two for 1024. Positions keep their meaning: 0 is employees or friends, 1 is units or academies, 2 is jobs. The close path still branches on `type == 2` for the jobs picker and on the else branch for units. It still calls `hideDetail` on a picker that must already be registered. The same renames are needed in Activity_CourseAnnouncement and in both Activity_SelectMember classes, which share the pattern. Activity_CourseAnnouncement also needs its activity-result launchers and contracts moved to `ActivityResultLauncher` and the `ActivityResultContracts` types. Other screens probably use the same unclear names and still need a look.

A test should pin down several things. The adapter's `getCount` should match each `shareType`, and `getPageTitle` should return the expected label per position. Selecting a page should reach `onPageSelected` and notify the right tab fragment. The close-detail path should read the child back-stack count and hide the jobs picker for type 2 and the units picker otherwise. A plain compile of the activity against AndroidX is the first check.